Two things are wrong in the app's Koin module lambda. First, the branch that resets the magic-link login state sets `isSettingUpAnonymous` to null instead of false. Code reading that flag should see a plain "not setting up" value after the reset, not a missing one. Second, this module's definitions point at factory types and a registration helper that the surrounding packages are reorganising. The dispatcher, number formatter, theme tracker, web view, language, phone and map bindings must keep resolving to the right implementations, with the same kinds, once those packages change.

The lambda dispatches on an integer. Branch 1 takes a `FirebaseMagicLinkLoginViewModelState` and copies it with `isSettingUpAnonymous = null`, and a comment points out that it clears to null rather than false. A nullable flag holds three states, and a reset that lands on null leaves any consumer to decide what null means. The intent of the reset is "no anonymous setup in progress", so the copy should set false and the comment goes with it. Whether the field itself stays nullable is decided in the state class. I still need to look there and at the places that read it, in case something branches on null specifically.

Branch 3 builds the module. It takes `viewModelDispatcher` as the qualifier, a root scope from `_q("_root_")`, and `Kind.Factory` plus an empty secondary type list. It then registers a series of `BeanDefinition`s. The definition lambdas currently come from `app.account.beans` and `app.cart.koin`. They are `DispatcherOrLazyColumnContent(0)`, `NumberFormatterFactory()`, `WebViewViewModelFactory(2)`, `LanguageFormatterFactory(1)`, `PhoneNumberActionFactory(1)` and `MapDirectionsFactory(1)`. The theme tracker is registered through `KoinIndexing.indexAndCheck` instead of `indexPrimaryType`. Those types are being reorganised in their own files, so this module has to follow.

For the dispatcher and the number formatter, the account beans package now exposes shared values rather than classes built per call. I'll reference those values directly rather than build a fresh definition each time the module loads. That changes only where the definition lambda comes from. The `SwiftlyNumberFormatter` binding keeps `factoryKind`, so each lookup still yields a new formatter, and the existing comment about that stays accurate. The theme tracker still uses `singleKind` and a `SingleInstanceFactory`, only through the replacement binder call with the same five arguments. The comment that singles it out needs to name the new call.

The cart factory classes are the part I have to get exactly right. In the new set, `CartNavigationRouterFactory(2)` backs `AndroidWebViewManager`, and `CartViewModelFactory(1)` backs `AndroidLanguageFormatter`. `CartCheckoutViewModelFactory(1)` backs `AndroidPhoneNumberAction`, and `WebViewViewModelFactory(1)` now backs `AndroidMapDirections`. These names don't obviously match the types they produce, and the integer argument probably selects a branch inside each class. So I can't match them by name. I'll pair each one with its binding by checking what each class returns for that argument. A wrong pairing would probably compile, since `BeanDefinition` takes the lambda loosely, and then fail with a cast error at resolution. Each of these four stays a `FactoryInstanceFactory` indexed with `indexPrimaryType`, and I keep the argument values as listed.

The imports change to match. The old account and cart types go out along with `app.support.KoinIndexing`, and the new ones come in with `app.di2.ModuleBinder`. `WebViewViewModelFactory` stays imported, but now for the map binding. Any other callers of the removed names elsewhere in the project need the same update, which I still need to check.

A test should build this module and resolve each bound type. It should assert that the dispatcher under `viewModelDispatcher` resolves. Two gets of `SwiftlyNumberFormatter` should return distinct instances, while `AndroidThemeTracker` returns the same one each time. `AndroidWebViewManager`, `AndroidLanguageFormatter`, `AndroidPhoneNumberAction` and `AndroidMapDirections` should each resolve to an instance of their own class. Koin's module check could also catch missing or mistyped definitions. Separately, invoking branch 1 on a state with the flag set to true should produce a state where `isSettingUpAnonymous` is false, with the other fields unchanged.